The Regions wire model's generated serializer no longer builds against the kotlinx.serialization version the project is moving to. It imports encoder, decoder and descriptor types from packages where they no longer live. It builds its descriptor and calls into helpers through unclear short names such as q0, h and k0. It also uses decoder and serializer methods that the current API no longer offers in the same form. Regions should compile and serialize on the new library with unchanged behaviour: one required "regions" list at element index 0, encoded and decoded with the Region serializer.

Today the nested $serializer builds its descriptor with a q0 object and registers "regions" by calling h(name, false). Its patch override calls an opaque k0 helper and then throws. When element 0 shows up a second time, deserialize calls updateSerializableElement with the list read so far. The Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor imports all point at the old root package. None of this lines up with the current library. There these types sit under kotlinx.serialization.encoding and kotlinx.serialization.descriptors, and the generated descriptor is PluginGeneratedSerialDescriptor.

I use PluginGeneratedSerialDescriptor directly. I keep the same serial name and pass an element count of 1, since "regions" is the only element. I register it with addElement("regions", false) so it stays at index 0, which writeSelf and deserialize both depend on. I could wrap the old q0 calls in something, but that would keep the unclear names in place and gain nothing. The sibling models such as Shoppings, LatestQueries and Invoices need the same migration, so all of them should end up with one consistent shape.

On the decoding side, the new CompositeDecoder folds "update" into decodeSerializableElement, which takes a previous value. I keep the existing branching on seenMask. The first occurrence passes null, and a repeated element 0 passes the current regions list, so merging still works as it did. patch stays as a method that throws, but it loses its @Override, probably because the interface no longer declares it, and the k0 call goes away. GeneratedSerializer now expects typeParametersSerializers(). Regions has no type parameters, so it returns an empty array.

A test should round-trip a Regions holding several Region entries and check equality. It should check that input lacking "regions" raises MissingFieldException. It should also assert that the descriptor has serial name "com.ixladex.shared.data.remote.common.Regions", exactly one element, and "regions" at index 0. If the format under test allows duplicate keys, a case with "regions" repeated would pin down the previous-value path.